The product-card badge view no longer compiles against the current design-system APIs. The product card model and the design extension helpers have been renamed: the text info now exposes plain property names without the "Value"/"OrNull" suffixes, the pixel-size and dp helpers are named differently, and color resolution is called on a context. The badge should build again and keep rendering as it does today, with the same text, text color, background, border, and size-dependent padding, without touching its call sites.

Today BadgeTextView imports getDimensionPixelSize and toDp from the design extensions. It resolves a ProductCardColor by calling a top-level resolveColor(context, this). In bind it reads textInfo.textValue?.textValue, colorOrNull, backgroundColorValue, borderValue?.widthValue and borderColorOrNull. All of those names are stale now. The model properties are just text, color, backgroundColor, border, width and borderColor. The helpers are getDimenPixelSize and dpToPx. Color resolution is an extension on the context, which is the form ZProductCardThumbnail now uses.

I could rename every call site in the file. Instead I'll alias the new helpers back to the old names on import, so the body that uses getDimensionPixelSize and toDp stays the same and the change stays small. The private ProductCardColor.resolveColor wrapper keeps its name, and only its body switches to context.resolveColor(this). One thing to check: inside that extension, the receiver is the color, so `context.resolveColor(this)` has to resolve to the context extension and not recurse into the wrapper itself. I also need to confirm that dpToPx returns the type toDp used to return here. A sibling view needed getDimensionPixelSize2(...).toFloat() after a similar change, so I'll check the return types where the value is used.

A test should bind a TextInfo with text, color, background, and a border width and color, then assert the rendered text, the text color, and the drawable's fill and stroke. It should also bind one with null fields and confirm nothing throws, and compare MEDIUM against the other size type for horizontal padding.